SettingsLifecycleObserver reads the stored translation target language and app language through a string accessor on the settings store that the store no longer exposes under that name. It should use the store's current string read, so these settings keep loading as before.

The observer reads "translationTargetLanguage" and "appLanguage" from the settings store with getString. It falls back to "auto" and "zh-Hans" when nothing is stored, and resolves the language code into an AppLanguage before putting it in the holder. Elsewhere the same preferences wrapper is to be read with readString and readBoolean as well: in the onboarding screen for "appLanguage" and in the reminder settings. So getString here is probably a stale name for that accessor, and this call site has to move to readString to stay consistent and compile.

The change is a rename only. I keep the null checks and defaults exactly as they are, so the "auto" and "zh-Hans" fallbacks still apply when readString returns null. The bindPair call and its literal key spelling stay untouched. I still need to search for other getString callers on this store. A test should check that a missing key yields "auto" and the zh-Hans AppLanguage, and that stored values come through unchanged.